The popup menus built in our list widgets, such as the recent calls entry and the CallMe contact widget, pass bare zeros for the group and order arguments when they add items. This reads as magic numbers and is inconsistent between widgets. The calls should read clearly and consistently, with no change in behaviour.

In RecentCallsEntry the constructor builds a PopupMenu anchored to callContextButton. It adds two items, ONE for deleting the call and TWO for adding to favorites. It already uses Menu.NONE for the group, but it passes a literal 0 for the order. CallMeContactWidget passes literal zeros for both the group and the order. Menu.NONE is the framework's named value for "no group" and "no order", so using it everywhere states the intent without changing what the menu does. Item IDs stay as ONE and TWO, and the click handling is untouched.

CallMeContactWidget needs an android.view.Menu import. RecentCallsEntry already references Menu.NONE, so it probably already has that import, though I should confirm before compiling. Other widgets that build menus the same way probably deserve the same treatment and need a look. Since this is purely cosmetic, a test would only need to confirm that both items still appear in insertion order and dispatch by ID.